BrandActivityAreaTest carries its own private copies of the small Robolectric helpers that other test classes in the package also define for themselves: starting a screen, checking which screen was started next, finding a list, reading a label, forcing a layout, idling the main looper and waiting for server data. These copies have to be kept in step by hand across several test classes, and they are already drifting apart. I want this test to use the one shared set of screen helpers in the package, so a fix to waiting or layout lands everywhere at once, while its assertions stay exactly as they are.

Right now BrandActivityAreaTest defines start, next, list, two text overloads, layout, waitFor and idle as private static methods. They match the ones in SearchAndShopTest, and DiscoverTest carries some of them too: start builds the activity and calls setup, next pulls the next started Intent and asserts its class name, layout measures and lays out at 1080 by 1920, idle sleeps 50 ms and then runs ShadowLooper.idleMainLooper, and waitFor loops up to 100 times until a RecyclerView's adapter count or a ViewGroup's child count reaches the minimum. The package already has a Screens helper class, so that is the natural home for these rather than a base class or yet another copy.

I am moving start, next, list, row, layout, waitFor, waitForToast and idle into Screens as package-private statics, and having each test class pull them in with a static on-demand import of Screens. The text helpers are not part of that move, so I still need to confirm Screens already offers both text overloads before deleting them here; the test calls them and will not compile otherwise. Once the private copies are gone, the TextView and ShadowLooper imports in this test are dead and go too. The remaining private helpers stay local: pageList, which reaches into ActivityCommentActivity's pager, click(RecyclerView, int), and waitForFinish. click calls layout, which will now resolve to the Screens version with identical behaviour.

One Java subtlety: a method declared in the class shadows every statically imported method of the same name, whatever its parameters. So the local click hides any click that Screens may carry or later gain, and this test can only ever use its own click. That is fine as long as nothing here relies on a single-View click; if it does, the local method needs a different name.

The shared waitFor is slightly broader than the copy being deleted: it counts a ListView's adapter items, treating a missing adapter as zero, instead of its child count. For this test that only matters if it waits on a ListView; for RecyclerViews and plain containers the logic is unchanged, and the limit of 100 rounds of 50 ms plus the "no data arrived" message stay the same. next keeps its assertNotNull and class-name check. DiscoverTest keeps its own next with a different shape, so I have to make sure it does not collide ambiguously with the imported one there.

No new test is needed. The guard is that BrandActivityAreaTest, SearchAndShopTest and DiscoverTest compile against Screens and keep passing with the same assertions. If one of them starts failing, the likely cause is a name that resolves differently now, not a change in app behaviour.